The daf page widget is unreliable in two ways. When the reader moves to a different page while a bitmap for the previous page is still loading, the new page is ignored and the old one keeps loading. Asking again for the page already in progress instead cancels that load and starts over. The widget's reactive code also relies on unclear, non-standard helper names and imports that the rest of the app is moving away from. I want page switches to always load the requested page, and this file to build against the standard RxJava 3 and RxAndroid API.

Today the load path checks the in-flight loadTask with `if (!loadTask.matches(tractate, folio)) return;`. That is inverted. When the running task is for a different tractate or folio, the method returns early and the requested page never loads. When the task matches, it gets cancelled and restarted for nothing. The intent is plainly the reverse: if a task is already loading this exact page, leave it alone and return; otherwise cancel it with `cancel(true)` and fall through to start the new load. I will drop the negation so the matching case returns early. I will not add a second check or restructure this, because the existing cancel-then-continue flow is already right once the condition reads correctly.

The reactive parts of this file use names whose meaning is unclear: `RxSubjectFactory`, `IoScheduler`, `MainThreadSchedulers`, the chain `Single.d(...).i(...).g(...).a(...)`, and an `h0.c_2` parameter in `onSubscribe`. Other files in the same change, such as the hotpoint loader, the Android Auto browser and search, are being moved to the standard RxJava 3 API. I will match them here. The callable goes through `Single.fromCallable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver` whose `onSubscribe` takes a `Disposable`. `dataSubject` becomes a `BehaviorSubject`, so late subscribers still get the most recent `OptionalCompat<PageResponse>`. That is probably what the factory produced, but it is worth a quick check of the subscribers. `PageResponse` now comes from `api`, as it does elsewhere.

The background highlight render and its observer callbacks keep their logic. Only the types and operator names change. I should confirm the project's dependencies include the RxAndroid artifact for `AndroidSchedulers`. I should also grep for any remaining callers of the old helper names.

A test should pin down the load behaviour. Start loading page A, then request page B: A's task is cancelled and B loads. Request A again while A is in flight: the task is not cancelled and no second load starts. A further test should check that highlight data arriving before the bitmap is still held and applied after the bitmap loads.